In the auto-read settings popup, the field that holds the reading-settings object is named `pageFactory`. That name suggests it builds pages, which it does not, so anyone reading the popup is misled about what it touches. The field should be renamed to say what it actually holds: the reading-settings entity. The popup's behaviour must stay exactly the same.

The popup creates a `ReadSettingEntity` in its constructor and stores it in a field called `pageFactory`. It then uses that field twice: once to read `getAutoPlayTime()` for the initial slider position, and once, inside the seek bar listener, to call `setAutoPlayTime(progress)` after clamping progress to the 0–10 range, just before notifying `ReadActivity` through `autoReadMenuCancel(false)`. The object only reads and saves the auto-play setting. The name is probably a leftover from code that did build pages, and it makes the listener look as if it were reaching into page rendering.

I'm renaming the private field to `settingEntity` and updating its three uses. I'm not adding a comment to explain the old name, because the new name already says what the field is. Since the field is private, nothing outside this class can refer to it, so the rename can't break callers. Other settings popups probably use the same misleading name, and those are worth checking and renaming to match. No behaviour changes, so no new test is needed. The existing checks that the slider loads the stored auto-play time, and saves a clamped value only after the popup is shown, should still pass unchanged.